The lamp adapters, including the group-lamp adapter with its two lamp slots, still load thumbnails through the old image loader. Other list adapters load theirs through the newer loader. All list thumbnails should go through the same newer loader, so caching, placeholders and behaviour match everywhere. Each lamp slot should keep the same image, the same target view and the same placeholder argument as today.

In GroupAdapter, each row has two lamp slots. When the second slot is shown, its thumbnail is loaded with ImageLoader.getInstance().loadUrlImage, using getGroupLamp2().getLampThumbUrl() into qfmdBuyLampImage2. The first slot is always loaded the same way, into qfmdBuyLampImage1. Both calls pass 0 as the placeholder. The class is imported from image.ImageLoader. The move to the newer loader is also happening in BuyLampAdapter and in several baselibrary adapters, and some of those import a different old class, image.loader.ImageLoader. Leaving this adapter on the old class would keep two loading paths alive.

The smallest correct step is to change the import to image.ImageLoader2 and change both call sites to ImageLoader2.getInstance(). BuyLampAdapter, AskTeacherAdapter and HotQuestionAdapter call it with the same loadUrlImage(activity, url, imageView, placeholder) signature, so the arguments can stay as they are. I won't touch the visibility logic for the second slot or the click listeners. The edge case is the 0 placeholder: in BuyLampAdapter, 0 means "show nothing if missing", and I should check that ImageLoader2 treats 0 the same way rather than failing on a resource id of 0. A useful test binds a row with and without a second lamp. It should check that each image view gets the right thumbnail URL, and that a null or empty URL leaves the view blank without an error. Other callers of the old loaders probably still exist and need a search.